The click listener that handles the Drive apps list, the contacts backup deletion and the SMS action dialog still uses member names that the fragments and adapter no longer expose. These include the chosen-apps list, the adapter's app and selection lists, the select-all checkbox, the selection refresh, the callbacks, the host activity, and the SMS action type and title. As a result it no longer builds against those classes. It should use the names they expose today, in the same way the sibling click listeners do, and keep every click behaving exactly as before.

The download path on the Drive apps fragment works like this. It clears the fragment's chosen-apps list first, even when there is no adapter, so the list stays empty and no callback fires. If an adapter is present, it collects every app whose id is in the adapter's selected ids. It then clears those ids, unchecks the select-all box, refreshes the selection UI and calls notifyDataSetChanged. Only after that does it fill the fragment's own list and hand it to the archive callbacks. The contacts path copies the selection before opening the delete confirmation. The SMS default path reads the action type at click time and opens the action dialog with a StorageActionRunner.

None of this logic is wrong. The problem is that the listener reaches members by names the classes no longer carry. Those are chosenApps, adapter.apps, adapter.selectedIds, selectAll, refreshSelection, callbacks and onAppsChosen on the Drive side, getHostActivity on the contacts side, and getActionType and getActionTitle on the SMS side. The fragments now offer getAppNodes, getAllApps, getSelectedIds, the checkBox binding, updateDownloadButton, getListener with a download callback, a hostActivity field, getSelectedActionType and preferences. ActionClickListener2 is being moved to the same SMS fragment names, so this listener has to follow.

I could add alias members under the old names to the fragments instead. That would leave two vocabularies for the same state while the sibling listeners already use the new one, so I rename the call sites. It is a pure rename and I keep the order of steps unchanged. Passing preferences() where the dialog title used to go is a little unclear as a name. It is the same argument ActionClickListener2 passes to showActionDialog, though, so the two SMS paths stay consistent. Whether it really yields the intended title still needs a look.

The main risk is aliasing. The callback is supposed to receive the fragment's own list, and the clear at the start is supposed to empty the stored list. Both only hold if getAppNodes returns the live backing list rather than a copy. The same goes for getSelectedIds: clearing it must reset the adapter's real selection. I need to check both accessors. The null checks on the adapter, on the selected ids and on the listener must stay, because clicks can arrive before they are set.

A test should pin down the Drive path in three cases. With no adapter, the chosen list ends up empty and download is never called. With an adapter and a partial selection, download receives exactly the selected apps in adapter order. After that, the selected ids are empty and the checkbox is unchecked. With a null listener, nothing throws. For SMS, the test should check that the runner is built with the type returned by getSelectedActionType at the moment of the click.